Two problems on the information tab of the main screen. In the latest-news list, if I praise one news item and, before the app has answered, collect a different one, the praise count can land on the wrong row. The praised item should show a count of 1 and the collected item should stay at 0. Separately, the pinned-cases strip on the successful-cases page does not reliably show every pinned case. With four cases pinned, all four titles should appear. Both bugs make the feed show the wrong thing.

In the latest-news list, each row has a praise button and a collect button, and each sends a request to the server. The count in latest_praise_tv is updated only when the answer comes back. The likely cause is that the fragment or its adapter keeps a single "row being acted on" value, such as a clicked position or item. Every tap overwrites it. So if the user praises one row and collects another before the first answer arrives, the praise answer is applied to whichever row was tapped last, and the collected row gains a praise it never got. I still need to confirm exactly where that shared state lives in Latest_FrontFragment and its adapter.

The fix is to tie each pending request to its own row. The row's identity, meaning the news id or the position captured when the tap happens, should be carried into the callback instead of being read back from a field when the answer arrives. I prefer matching by id over position, because the list can reload between the tap and the answer. Another option is to block further taps while a request is in flight, but that would make the list feel stuck and would hide the bug rather than fix it. The collect answer needs the same handling as the praise answer, so that neither one touches the other row.

For the pinned strip, rec_stick on Successful_CaseFragment should list every case whose post has ifTop set. I suspect the adapter's count or the data it is given drops entries, for example through an off-by-one or a fixed cap. It could also be that titles are bound into tv_stick_name for only some rows. I need to read the adapter before deciding which it is.

Two tests should pin this down. The first creates two news items, taps praise on one and then collect on the other straight away, and waits until the server has recorded both the laud and the collect. Once the answers have arrived, it checks that the praised row shows 1 and the collected row shows 0. The second pins four cases, waits until the strip holds at least four items, and checks that each title is present.